The render config and view config data name their fields `viewSettings`, `viewOptions` and `viewData`. These names say nothing about what each field controls, which makes them easy to mix up. The fields should be named after what they do: keeping the screen on, hiding the system bars, and orientation.

`AdRenderConfig` and `ViewConfigData` each hold two booleans called `viewSettings` and `viewOptions`, and `ViewConfigData` also holds an `Orientation?` called `viewData`. `AdRequest` uses the same `viewData` name. The mix-up risk is real: `ViewConfigFactory` passes `viewOptions` before `viewSettings` into `ShowParams`, so the field order and the argument order differ. From that usage, `viewOptions` is probably the hide-system-bars flag and `viewSettings` the keep-screen-on flag. I need to confirm this against the `ShowParams` parameter names before renaming, because guessing wrong would swap behaviour.

I am renaming, not wrapping the fields in a new type, because the meaning is just two flags and an orientation. Plain descriptive names are enough. The rename has to reach everything that reads these fields. In the other files that means the `toAd` mapping, `ViewConfigFactory`, `AdRequest`, and the `FetchBidUseCase` builder that sets `viewData = spec.orientation`. Any remaining references, including tests or token parsing that build `AdRenderConfig`, still need a check. A test should pin that `keepScreenOn` and `hideSystemBars` land in the matching `ShowParams` slots and that orientation passes through unchanged.